The scheduler defaults (scan period 12, DB threshold 90, DB expiration 365, log expiration 7, BMC quantity 50, BMC period 5) are hard-coded again in the settings page, the settings save handler, SchedulerInfo, SystemMonitor and ServiceBase. They should come from one configurable source so they stay consistent and can be changed without touching code.

In PageController, when the system config isn't available, the error branch fills the model with literals: scanPeriod 12, dbThreshold 90, dbExpiration 365, logExpiration 7, bmcQuantity 50, bmcPeriod 5. The same numbers are written out again in SetController's blank-field fallbacks, in SchedulerInfo's constructor, in SystemMonitor's field initializers and in ServiceBase. Changing a default means editing every copy, and missing one makes the page and the services disagree. I'll point all of them at the values on CommonVariable.gsmProp, so the properties object becomes the single source.

CommonVariable.gsmProp has to be loaded before any of these run. SchedulerInfo's constructor, SystemMonitor's and ServiceBase's field initializers, and probably any class loaded early all read it, so that ordering still needs a look. In SystemMonitor the values stay multiplied into milliseconds. SCAN_PERIOD is treated as hours, and LOG_EXPIRATION as days.

The 50–300 and 3–10 range checks in SetController stay as literals. Only the fallback value moves. A configured default outside those ranges would be accepted as is.

A test should pin down that the error branch here puts exactly the gsmProp values into the model and still sets errCode 1.